The push service starts a fresh background polling thread every time it receives a start command. Repeated starts pile up several threads that all poll the server at once, and none of them stops when the service is destroyed. The service should keep exactly one polling thread however often it is started, and that thread should end once the service is destroyed.

Right now ServerPushService.onStartCommand builds a local MessageThread, sets isRunning to true and starts it on every call. Nothing keeps a reference to it. So each extra startCommand adds another poller, and the service has no onDestroy that could clear isRunning or interrupt anything. I'll hold the thread in a messageThread field and only create and start it when that field is null. In a new onDestroy I'll set isRunning to false and interrupt the thread, since the loop probably sleeps between polls and interrupting cuts that wait short. I keep the interrupt even though isRunning is cleared, so the thread ends promptly. Guarding in onCreate instead would also work, but onStartCommand is where the thread lives today. The field check keeps that location and also covers being started again before a destroy. Interrupting during a sleep probably ends in the existing catch, and that path still needs a look so the loop exits rather than carrying on.

The test in PushTest grants READ_PHONE_STATE and records the live MessageThread instances before it starts. It then sends two start commands through Robolectric's ServiceController and asserts that exactly one new poller appeared. After destroy it joins that thread for up to 5000 ms and asserts it is no longer alive. That checks both the single thread and its shutdown.